The binding classes override methods with opaque single-letter names: h(), k() and l(). They call o(). A reader cannot tell that these run bindings, report pending work, invalidate everything and request a rebind. Give them descriptive names across all bindings, with no change in behaviour, so the lifecycle is readable.

Today ShippingAddressBinding keeps a dirtyFlags field that starts at -1. The constructor calls l(), which sets the flags to 1 and then calls o(). h() clears the flags to 0. k() returns true while the flags are nonzero. Only the comment on dirtyFlags hints at what these methods mean, and it does so by letter. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the comment to match. The synchronized blocks and flag values stay exactly as they are.

These are overrides, so the base class declaring them has to carry the same names, or @Override will fail to compile. I still need to look at that base and at whatever defines o(). Every sibling binding has to be renamed in the same pass, including BenefitCardBinding, WebViewBinding, TabPagerBinding2 and others, along with any external callers. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.